The auth bindings in the dependency graph use the wrong types. The provider named for the auth store returns an AnalyticsStore. The auth repository binding produces a FeedItemServiceProvider. Code that asks for the auth store or the auth repository therefore gets unrelated analytics and feed types. The auth bindings should expose the real auth types so that consumers can inject them by their proper names.

Right now AuthStoreFactory implements Factory<AnalyticsStore>. It takes a Provider<FeedItemServiceProvider> called authRepositoryProvider and passes the value from its get() to AppModule.provideAuthStore, and that method builds an AuthStoreImpl. The names say "auth" everywhere, but the declared types are the analytics store and the feed service provider. So the graph binds AuthStoreImpl under the AnalyticsStore key. Anything that injects AuthStore or AuthRepository gets no auth-typed binding from this module. Anything that injects AnalyticsStore or FeedItemServiceProvider may get auth objects it never expected.

I'll keep the class, method and parameter names and only change the types to auth.AuthStore and authapi.AuthRepository. Renaming the factory to match the old types would lock the mismatch in place. The same change has to go into the module methods provideAuthRepository and provideAuthStore, into AuthRepositoryFactory, and into the helper return types in DaggerAppComponent. The helpers createFeedService and createFeedRepository have misleading names, and one comment still says FeedService. They should at least be looked at. I also need to check whether anything still depends on the old AnalyticsStore or FeedItemServiceProvider bindings. A test should resolve AuthStore from the component, check that it is an AuthStoreImpl, and check that each get() builds a new repository.